The image carousel callback in CarDetaiImgFragment does not read the fragment's fields directly. Every value, including the car id, cover URL, title, video URL, detection ids, position and the cycle view, goes through a public static helper that takes the fragment as an argument. This leaves a wide public static surface on the class that serves no caller outside the fragment, and it makes the click handling harder to read. The same pattern shows up in several other fragments and adapters. The callback should read the fields plainly, and the helpers should disappear. Behavior must stay the same.

Right now the anonymous cycle callback in CarDetaiImgFragment reaches into its enclosing fragment only through static methods. These are getCycleView, getCoverUrl, getCarId, getTitle, getVideoUrl, getDetectionId, getReDetectionId and getPosition, and each one takes CarDetaiImgFragment.this and returns a single field. The javadoc on them says the anonymous callback uses them to read the fragment's fields. In bindPage, a view whose id matches the cycle view's playView either shows the "视频不存在" toast when the cover URL is empty or opens CarVideoAndPicActivity with the car id, the type "2", and the cover URL as both "url" and "positionTitle". Other pages open CarImageListActivity when the car id is empty and CarDetailImageActivity otherwise, with title, car id, url list, video URL, detection ids and pos.

These helpers do nothing that Java doesn't already do. An anonymous inner class can read its outer instance's fields directly, whatever their access level. So I'll replace each call with the bare field name and delete the whole block of static accessors at the end of the class. The values passed to each intent key don't change, so runtime behavior is identical.

One case needs care. The callback method bindPage has its own parameter called position, and the fragment also has a field called position. A bare `position` inside bindPage resolves to the parameter, which is the page index, and it is already used that way for the "page 0 sends item 0" check. For the "pos" extra I have to write CarDetaiImgFragment.this.position so it keeps sending the fragment's field and not the page index. Swapping that silently would change what CarDetailImageActivity receives. I should also check the other field names for shadowing. title, carId, coverUrl, videoUrl, detectionId, reDetectionId and cycleView could in principle collide with locals or with members of the callback's supertype. The locals visible in the branch are imageUrl, imageSplit and intent, so none of those collide. Still, I need to confirm that the callback interface or class doesn't declare a member named title or similar that would win over the outer field.

Another option is to keep the accessors but make them private instance getters. That still leaves indirection with no benefit, so direct field access is simpler. The public static methods could have outside callers, so before deleting them I need to search the project for getCarId, getTitle, getPosition and the rest used with this fragment. The name getTitle in particular is generic enough that a grep will turn up unrelated hits, and I have to tell those apart.

The same cleanup applies to the companion classes. CarImageCycleView drops contextOf, isNeedWatermark, getRecordUrl and getMessageHandler. Its save listener and save tasks probably call these, and since that side isn't settled yet, I'll have to check those call sites still compile. CustomerBusinessFragment's refresh and load-more lambdas move to page = 1 and page++ with a direct requestData(). The nextPage helper was a post-increment whose result was ignored, so page++ matches it exactly. AllShoppingCarFragment, NewCarSourceFragment's onItemClick and SortAdapter's view holder get the same treatment. Other files beyond these probably follow, and a full build is the real check that no static call site is left.

There is little new logic to test, so a test should pin down the intent extras. Tapping the play view with an empty cover URL shows the toast and starts nothing. With a cover URL, it starts CarVideoAndPicActivity with car_id, type "2", and url equal to positionTitle equal to the cover URL. An image tap with an empty car id goes to CarImageListActivity with image_list and title. With a car id, it goes to CarDetailImageActivity, and the test must assert that "pos" equals the fragment's position field and not the tapped page index.